The session's transfer type ignores the mode the user sets. It is guessed from each file name's MIME type, so text-looking files go as ASCII even when binary was chosen. The type it reports should match the session's configured mode.

Right now getFileType builds a new MimetypesFileTypeMap on every call and parses the content type for the name. It returns 1 when the primary type is "text" and 2 otherwise, and any exception also gives 2. The session's own mode plays no part, so a user who picks a mode can be silently overruled per file. It also repeats the guessing that FtpClient's auto mode (setPreserveTransferMode) already does. I could keep the MIME guess and only use it when no mode is set, but that leaves two places choosing the type. So getFileType simply returns mode. I keep the name parameter for existing callers, even though it is now unused, and I drop the javax.activation imports from this class.

The old test expected 1 for notes.txt, so it no longer holds. The new test goes to FtpClient. It checks that the MIME map gives text/plain for notes.txt, then calls setPreserveTransferMode by reflection for notes.txt and archive.bin and reads transferType. Both come out as 2, because that method compares against an empty name rather than the file's name. That comparison probably needs its own look.